The storage layer names are misleading. The search DAO is called HistoryViewModel, although it is not a view model and holds searches, not history. The shared Room callable used by history, searches and shortcuts is called HistoryQuery. A field holding a HistoryDao is called historyViewModel. Rename these so each name says what it holds, without changing any behaviour.

Today BrowserViewModel exposes a Lazy<HistoryViewModel> as searchDao and a Lazy<HistoryDao> as historyViewModel, which is backwards from what a reader expects. The search DAO class wraps the SearchModel table. The query class is built with a kind number: 3 inserts a visit, 4 reads HistoryBrowserModel as a flow, 5 reads SearchModel, and 6 reads ShortCutModel. So calling it HistoryQuery hides that it serves every DAO. I am renaming the search DAO to SearchDao and the query class to DaoQuery. I am also renaming the BrowserViewModel field to historyDao and tabs to searches, since that flow holds saved searches.

In this supplier the local variable becomes historyDao. The HistoryBrowserModel SQL, the table list, kind 4 and the false flag stay the same. This is a pure rename, so it has to reach every caller: the view model, the inserter, the deleter, ShortcutsFragment and the javadoc comments that name the old class. StorageTest then only needs the new names. Its existing checks on insert, read and clear, and on oldest-first search order, should pass unchanged, which shows nothing broke.